The text watcher on the report reason field has callback parameters named arg0 through arg3, which hides what each value means. Readers can't tell start, before, count and after apart. Give them meaningful names so the listener is easier to read and maintain, with no change in behaviour.

The reason field's TextWatcher updates contribute_cr_tv_text_num with the current length over 200 in onTextChanged. The other two callbacks are empty. The argument names arg0 to arg3 don't say what they are. This matters because onTextChanged and beforeTextChanged put count in different slots: in onTextChanged the slots are start, before, count, and in beforeTextChanged they are start, count, after. Generic names invite misuse if someone later reads these values. I'll rename them to s, start, before, count and s, start, count, after, which matches the TextWatcher contract. afterTextChanged takes s.

The body still reads reason.getText() and not s, and I'm leaving it that way so the behaviour stays the same. The rename is purely cosmetic, so the counter output is unchanged. The same naming cleanup is happening in the sibling edit activity. There isn't really anything new to test beyond checking that the counter still updates as the user types.